The image loader only ever hands callers a decoded Bitmap. Some callers need the picture's raw bytes, exactly as downloaded or read from cache. Examples are saving the file, passing it on elsewhere, or decoding it in their own way. Today these callers must fetch the image a second time or re-encode the Bitmap, which wastes work and can change the data. The loader should offer a way to get the loaded bytes instead of a Bitmap, delivered on the main thread like the other callbacks.

Right now, once the loader has the bytes for an item (downloaded and written to the cache with writeCache), it always goes on to decode them into a Bitmap. It may also run the ImageProcessor and then notify the OnImageLoaderListener list. There is no path that stops at the bytes. I'll add a mode switch that defaults to Bitmap, so every existing caller behaves as before. I'll also add a single data listener with its own callback carrying the loader, the item id and the byte array. I'm not overloading the existing listener interface, because adding a method there would force every current implementer to change. A separate listener keeps the Bitmap path untouched.

In Data mode the check goes after the cache write, so cached bytes are still stored. I'll capture the listener and the byte array into finals, post the callback through mHandler so it runs on the main thread, and return early so no decoding happens. If no data listener is set, the bytes are simply dropped, and no Bitmap is built either. I still need to check whether the item-complete and finished notifications for the regular listeners should also fire in this mode, since the early return skips whatever follows. A test should pin three things: Data mode delivers the same bytes the loader obtained, on the main looper; no decode happens; and the default mode still yields Bitmaps.